Many model classes override the render method func_78088_a, and its six float parameters are named f, f1 through f5. The override then passes them on to super and to func_78087_a in a different order, with the entity moved to the end. With opaque names like these it is hard to tell which value is which, or to check that the two calls hand the right values along. The parameters should be renamed for what they carry: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Rendering behaviour must stay exactly the same.

In this model, the func_78088_a override branches on whether the entity is an EntityPlayer. In the player path there is a translucent branch. It enables blending and sets the alpha from LegendsProperties.TRANSPARENCY, then calls super.func_78088_a followed by this.func_78087_a. In the opaque branch, blending is disabled before the same pair of calls. The non-player path makes those two calls with no GL changes at all. Every one of these call sites forwards f, f1, f2, f3, f4, f5. Nothing there says what each float means, so a reviewer cannot easily confirm that func_78087_a, which takes the entity last, gets its values in the intended order.

I am naming the parameters after what the render pipeline supplies: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Those are the conventional meanings for this signature. I am renaming rather than adding comments, because comments on f1 or f4 drift and do not help at the call sites. A rename changes nothing in the bytecode's behaviour, and the override still matches by signature, since only the parameter names change and the types and order stay the same.

The body has three call pairs: the translucent branch, the opaque branch and the non-player branch. All three need the same rename, and each must keep the current argument order exactly. The super call takes the entity first and then the six floats. The func_78087_a call takes the six floats and then the entity. The GL state handling, the morph early-out and the EyeSquint flag logic stay as they are. The same rename goes into the sibling models that override func_78088_a the same way, such as ModelMando, ModelLeatherface, ModelCaptainCold, ModelSupergirl and ModelRepulsor. Some of those call renderHair or renderCape after the pair, and those calls remain. ModelBlackAdamNew52 names its entity parameter entityIn, and it keeps that name.

There is no behaviour to test beyond compiling. A sensible check is that every renamed call site still passes the values in the same positions as before. That matters most for the func_78087_a calls, where a swapped pair like netHeadYaw and headPitch would still compile but turn heads wrongly. A quick in-game look at each branch would confirm that nothing changed: a transparent player, an opaque player and a non-player entity.